Adding a post cannot carry an image link today, so a post made from a suggestion whose image is already uploaded loses its picture. Some callers also pass a post ID, which the request cannot take. Posts should keep their image, and a new post should never send an ID.

The add-post request now holds the category, media IDs, message, data source, source ID and metas positionally. Rating, tags, type and visibleOnWall follow with defaults. Nothing in it can hold an image for a post without media. I am adding a nullable image link at the end, defaulting to null, so existing callers and the defaults stay unchanged. The suggestion-based request can then pass the uploaded address by name. I am relying on the serializer to leave nulls out of the body. That is probably Gson's default, but I still need to check the configuration.

Some callers pass a post ID, which would be 0 for a new post. I don't want that as a field, because post/add always creates a post and a 0 would go out in every request. So I am adding an overload that takes postID and drops it. A seven-argument call ending in an Int should not match the primary constructor, since rating is a Double there. Tests should pin down that imgLink is absent from the JSON when null and present when set, and that postID never appears.